The Home fragment has small readability problems that make it harder to maintain. The two date-formatting helpers keep temporary variables named as if they always hold "tomorrow", even when the offset is any number of days. The work-time display uses a cryptic "sed" for the seconds part. The callback that opens homework declares its parameters as index1 and index2, which says nothing about what they carry. The code should read clearly and behave exactly as it does now.

The two helpers, one returning "yyyy-MM-dd" and one returning "MM/dd", build a Calendar, add addDay to DAY_OF_MONTH, then store calendar.getTime() in a Date called tomorrow and the formatted result in tomorrowStr before returning it. The names are wrong whenever addDay is not 1, and the temporaries add nothing. I'll format calendar.getTime() directly in the return statement. That leaves Date unused in this file, so its import goes too, unless something else in the file still needs it. That needs a quick check before removing it. Output stays the same because the Calendar calls and format patterns don't change.

In the work-time block, hour, min and the seconds value come from todayWorkStatus.workTime by division and modulo. The seconds variable is called sed, which reads like a typo. I'll rename it to sec in its declaration and in all three places it is used. The zero-padding, where values above 9 print as they are and others get a leading "0", stays as it is. Hours above 99 still just print with more digits, as the existing comment says.

The listener interface method gotoHomework(int index1, int index2) only gets its parameter names changed, to status and itemStatus. These names probably reflect what the implementers actually pass, but I should look at the implementing class and the call sites to make sure that reading is right. Renaming an interface method's parameters doesn't change the signature, so implementers and callers compile unchanged. No behaviour changes anywhere. A test could pin the formatted date for addDay values of 0, 1 and negative numbers, and the time string for a workTime such as 3725, which should give 01:02:05.